The instructor attendance screen decides how to handle a missing access requirement (nearby-devices or precise-location permission, location services, Bluetooth, WiFi) by testing the incoming flag against bare numbers like 1, 2, 4, 8 and 16. Readers must guess what each number means, and the checks can drift silently if the shared definitions in AttendanceAccessTypes ever change. The dispatch should express each case in terms of those shared access types, with exactly the same routing as today, so it is readable and stays consistent with the rest of the attendance code.

The handler first checks whether the flag has bit 0x1 or bit 0x2 set and, if so, calls showPermissionsRationale. Otherwise it matches the whole flag against 8 (enable Bluetooth if permissions are granted, or show a toast), 4 (location rationale) and 16 (WiFi rationale). The numbers carry meaning only through the inline comments. The project already defines these kinds in AttendanceAccessTypes, so the literals duplicate that knowledge and can fall out of step with it.

I want to refer to the named constants everywhere in this chain. The literals probably map this way: NEARBY_DEVICES_PERMISSION is 1, PRECISE_LOCATION_PERMISSION is 2, LOCATION_SERVICES is 4, BLUETOOTH is 8 and WIFI is 16. That mapping is inferred from the comments, so I need to confirm the real values before relying on it. For the two permission bits, the existing form `(flag & 0x1) == 1` works only because the mask equals the compared value. So I write it as masking with the constant and comparing to that same constant. This keeps the meaning "this bit is set" as long as each constant is a single bit. The exact-value matches for the other three stay exact-value matches. The goal here is naming, not a change in dispatch semantics.

Apart from the new import, nothing else needs to change, though I should check that the existing comment still reads correctly next to the named checks. A test should pin down each single flag: nearby devices and precise location each lead to the permissions rationale, and Bluetooth, location services and WiFi each reach their own branch. It should also show that a flag combining a permission bit with another kind still goes to the permissions rationale, as it does today.